On the pad camera screen, the flash toggle picks its icon variant from a camera-specific landscape check, not from the app-wide setting that the other screens use. Capturing also hands preview bounds onward rather than the photos just taken. The flash icon should match the rest of the app, and the batch screens should get the list of captured pages.

Today the pad click listener asks `owner.cameraManager.isLandscape()` to choose between the "_t" and plain flash drawables. It writes the "isflashon" preference through `owner.prefsEditor`. Before leaving for processing, it calls `owner.cameraManager.setBounds(owner.previewBounds)`. The phone preview listener, the crop listener and the process handler are all moving to one application object: `app.isShowGrid()` for the icon variant and `app.getPageNames()` for the page count. If this listener keeps the camera manager, the pad screen behaves on its own. Worse, the batch screens would count pages from a list this screen never filled. So I route the icon choice through `owner.app.isShowGrid()`, commit the preference through `owner.editor`, and call `owner.app.setPageNames(owner.savedPaths)` before the border-detection branch.

The flash logic itself stays as it is: the icon shows the new state, the preference is committed, and `flashOn` flips. The "setting_bacth_borderdete" default of true is untouched. The call goes before that branch, so the pages are set whichever screen opens next.

A test should check these points:
- Toggling flash stores the opposite boolean.
- Toggling flash picks flash3_t or flash_t exactly when the grid flag is set.
- After capture, the application's page list equals `savedPaths`, in order.